The click handler for the audition web view dialogs uses unclear local names. The button parameter is called `i`, and the activity's web view is read into `webView2`. That makes the two button-dependent actions hard to follow. Readers should be able to see at a glance which button was pressed and which view gets reloaded, and behaviour must not change.

In `AuditionDialogClickListener.onClick`, `this.action` picks between two cases. In case 0, any button other than the positive one (-1) returns without closing the activity. In case 1, the positive button reloads the activity's `webView` and re-posts the timeout message 1000 ms later; any other button closes the activity. Before reloading, the handler copies the web view into a temporary. If that temporary is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("webView")`. The names `i` and `webView2` tell the reader nothing. I'll rename the parameter to `which`, the name `DialogInterface.OnClickListener` uses, and the temporary to `activityWebView`.

I'm keeping the control flow as it is, including the null branch and the odd, unused `intentFactory` local in case 0. Restructuring those risks altering behaviour. Renaming a parameter doesn't affect any caller. Other classes probably get the same treatment. A test should confirm that action 0 with a non-positive button leaves the activity open, and that action 1 reloads on -1 and closes otherwise.